When a content search is still running and the user presses the search button again, the earlier search does not stop. Both searches keep going, so results from the old query mix into the new list and the result count comes out wrong. Cancel and stop requests from the dialog also do not reliably reach the background search. In addition, page streams and readers are left open when a search ends early or a page has been read. Starting a new search should end the old one cleanly, and files should always be closed.

The search loop runs on a background thread and checks `searcher.cancelled` and `searcher.stopped` once per page, once per character and once per match. At its start it sets both flags back to false. So if a second search begins while the first is still running, the reset clears any stop meant for the first thread, and the first thread carries on next to the new one. Both then report matches against a shared `resultCount`. The two flags are also plain fields that the UI thread writes and the worker reads, so the worker may never see the change. I'll make them volatile.

To tell an old search from a current one I'll add a `generation` counter. The search button click increments it before it resets `resultCount`, and the search routine reads it into a local `gen` when it starts. Every existing cancel check then also fails when `gen != searcher.generation`. I considered keeping the thread and interrupting or joining it. But the flags the code already checks are the natural place for this, and a superseded thread then stops at its next check without any extra coordination. Only the UI thread writes the counter, so a plain volatile int is enough. One gap remains: if a worker starts so late that it reads the counter after a later click, it takes the newer value. That is probably harmless, but it is worth keeping in mind.

Resources need cleanup as well. The per-page check already closes the stream before it returns. The per-character and per-match returns skip that, so each of them should call `resource.close()` first. I still need to check that these calls sit inside the existing IOException handling. `loadPageText` never closes its reader after it builds the text, so I'll close it after the read, in its own try/catch for IOException, before it returns the StringBuffer.

A test should start a search and then start a second one with a different query straight away. It should check that only the second query's matches show up and that `resultCount` matches them. It should also check that cancel and stop still end a single search partway through a long page, and that no stream stays open after an early return.